The OneSignal channel tags sent at login do not match what the user has chosen on the push settings screen. Someone who switched off discussions or news still gets tagged "1", and the events channel is tagged "1" even though that switch is off by default. The tags should follow the push settings switches, including their defaults when a switch was never touched. Separately, getUserId() and getUserToken() return null until something else has loaded the user, so early callers lose the id and token. They should load the stored user the way getUser() does.

setOneSignalData builds every "d.gets.*" tag except "d.gets.nearby" from mPrefs.getString(key, "1"), reading the same preferences file that UserManager uses for the stored user. The push settings switches are kept elsewhere. According to how FragmentPushSettings stores them, they are booleans in the "PUSH_SETTINGS" file. So the string lookup in mPrefs almost certainly never finds these keys and always falls back to "1". Users are then tagged for every channel whatever they set. The old comment on deleteUser says clear() also wipes these channel keys, which shows the same confusion about where the switches live.

My fix is to open "PUSH_SETTINGS" through App.getInstance() and read each switch with getBoolean, turning true and false into "1" and "0". I considered mirroring the switches into mPrefs as strings, but that would leave two copies that can drift apart, and clear() in deleteUser would keep erasing one of them. Reading from the screen's own file keeps a single source of truth. The defaults have to match the screen's: true for discussions, news and votes, false for events. That changes the never-touched events tag from "1" to "0". Followers, stage, chats, achievements and ranking already reused votes_channel_01, so I read it once and send that value for all of them. "d.gets.nearby" stays a fixed "1". The comment on setOneSignalData needs to describe the new source, and the deleteUser comment should drop the claim about channel keys. One risk is getBoolean throwing if a key in that file was ever saved as a string. I still need to confirm that FragmentPushSettings only writes booleans under these exact key names.

The second fix is in getUserId and getUserToken. They read _instance.mUser directly and return null until getUser(), isLoggedIn() or loadUser() has filled it. Callers that only need the id, such as view models passing userId and userToken to repositories, or event tracking that goes anonymous without an id, can probably run before anything has loaded the user. Routing both through getUser() loads the stored user on first use. After that call I read _instance.mUser, on the assumption that getUser() fills that field. It is worth checking that getUser() has no side effects that would surprise a caller who only asked for a token. Logged out, both methods still return null.

Edge cases: when no user is stored, getUser() returns null, so the id and token stay null as before. When user is null, setOneSignalData does nothing and never opens the push file. After deleteUser, the push switches probably survive because they are in a different file, so a new login keeps the previous choices. I think that is acceptable, but it should be a conscious decision.

Tests should cover three things. With an empty "PUSH_SETTINGS" file, the tags should be discussions "1", news "1", events "0", and the votes group "1". With every switch set to false, every one of those tags should be "0". On a fresh UserManager with a stored user, getUserId() and getUserToken() should return the stored values without a prior getUser() call.